The Firebase messaging service that turns incoming pushes into notifications works, but it is hard to read. It uses bare numbers where the platform has named values, such as a preferences mode of 0 and an SDK level of 26. It casts values that are already strings, and it copies the message into a throwaway variable before splitting it. This is part of a wider cleanup to make the codebase self-explanatory. The service should read clearly and behave exactly as it does today: the same notifications, the same hint handling and the same preference reads.

The handler in the messaging service reads the "url", "message" and "data" entries from the push payload, and each one is cast to String. The payload map already holds strings, so the casts probably add only noise. It then reads the notifications setting with `getSharedPreferences(Constants.PrefKey.APP_PROPERTY.name(), 0)`, defaulting to true, and `addEarnedHints` opens the "Date" preferences the same way with a literal 0. The channel branch tests `Build.VERSION.SDK_INT >= 26`. For the free-hints admin message, `msg` is copied into `temMsg` only so it can be split on spaces.

None of this is a bug. The problem is that a reader has to know that 0 means private mode and 26 means Oreo. I will use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.O`. Both are compile-time constants with those same values, so the behaviour cannot change. I keep the named constant rather than adding a comment next to the number, because the nearby comment about channels from API 26 already explains the intent and the constant makes it checkable. The casts go, and `msg.split(" ")` is called directly.

Everything else stays as it is. That includes the `!filter.blocked` gate, the empty catch around the preference read, the `words.length > 1` check, and the `Integer.parseInt(words[1])` that throws on a non-numeric word. I need to confirm that `android.content.Context` is imported in this file. If it is not, the file will not compile. The same cleanup runs across other classes, such as naming `ProgressDialog.STYLE_SPINNER` and `MODE_PRIVATE` in the puzzle sync code, so the style should match.

Tests should show that behaviour is unchanged. With no stored APP_GCM key, notifications stay enabled. A message whose second word is "3" still adds 3 to "Hint_earn". A non-numeric second word still shows no notification. On API 26 and above a channel is still created, and below that the builder path without a channel is still used.